The notification app picker fragment works, but its setup and save code is hard to read. Local variables carry generic names such as arrayList, split, add, str and hashSet, so a reader cannot tell which list holds the priority packages used for sort order, which string is the current app's package, or which set is the one written back to settings. There is also a redundant cast to StatusBarNotification on a null argument, along with an import that exists only for it. The code should say what it means, and behaviour must not change.

The fragment builds its app list in two steps. It first splits a fixed comma-separated string of package names (dialers, contacts apps, messaging apps and a few chat apps) into a list. It then queries launcher activities, wraps each one in an AppItem, marks it selected if its package is in the stored notification set, skips duplicates through AppItem.equals, and gives any package found in that fixed list an order equal to its index. In onPause it collects the package names of the selected items into a new set, stores it through setNotificationApps, and calls handleNotificationChange on the running NotificationListener with a null argument cast to StatusBarNotification.

Nothing here is broken. The trouble is that the names say nothing about intent. The list is called arrayList, the array split, the loop variable add, the package string str, and the saved set hashSet. A reader has to trace each one to learn that the first is a priority ordering, the fourth is the current resolve result's package, and the last is the selection being saved. So I am renaming them to priorityPackages, priorityList, priorityPackage, pkg and selectedPackages. I keep the raw List and Set types and the loop that copies the array into the list. Switching to Arrays.asList or generics would be reasonable, but it would widen a change that I want to keep to names only. The comments already explain the ordering rule and the rebuild-from-scratch save, and they read better once the names match them.

The one change that is more than a rename is dropping the cast on the null passed to handleNotificationChange, which lets me drop the StatusBarNotification import as well. That is only valid if the call still resolves to the same method. I need to check NotificationListener for overloads of handleNotificationChange. If another single-argument overload exists with a reference parameter type, a bare null becomes ambiguous, or worse, resolves to a different method. If there is just the one method taking StatusBarNotification, which is probably the case, the plain null binds to it exactly as before.

For edge cases, behaviour has to stay identical. The current package is still excluded. When the stored set is null, items still keep AppItem's default selection. The setOrder call still happens after the contains check on the items list, so a duplicate AppItem that is not added still gets its order set on the discarded instance, just as today. Order values are still the index in the same string, whose contents and order I leave alone. The null guard on NotificationListener.getInstance() stays too.

Nothing outside this fragment should need to change. The new names are all locals, and no field or method signature moves. The one thing to confirm, as noted above, is the handleNotificationChange signature. I should also confirm that StatusBarNotification is not used anywhere else in the fragment before I delete the import, though the compiler will catch that if I am wrong.

If there is a test for this screen, it should check that behaviour holds. Apps from the priority string get their index as order. The host app never appears. Selection reflects the stored set, and falls back to the default when that set is null. After onPause, the stored set contains exactly the selected packages. A running listener still receives one notification-change call with null. No new test is needed for the rename itself, and a clean compile together with the existing behaviour is the real check.